Removing a followed trip or a saved search works, but the names along the way mislead. A display label is called an id, the followed-trip removal looks like a generic status action, and parameters swap names between layers. Consistent, honest naming would guard against swapped arguments.

When a remove button is tapped, the adapter passes `item.getId()`, which actually builds "departure - arrival", the title the remove dialogs show. It also passes the row key from the view's tag. The trip goes through `onStatusAction` and the search through `onSearchRemoved`. The listener interface calls these parameters (from, to) or (code, action). `MainPanelManager` calls them historyId/historyName or followedId/action. `MasterFragment` calls them (s, query) or (key, query), even though its "key" is really the label. The values reach `showAlertDialog` in the right slots, with the tag as the dialog id and the label as the single argument, but only by luck of position. That is the hazard.

I'll rename `getId` to `getLabel` and `onStatusAction` to `onFollowedTripRemoved`. I'll use (label, key) in that order at every hop, and name `showAlertDialog`'s parameters id and params. This is a rename only, not a change in behaviour, so argument order stays as it is. Any other implementers or callers of these interfaces still need a look. A test should check that dialogs 103 and 106 get the tag as their id and "departure - arrival" as their argument.